When the camera refuses or fails a new time-setting mode, the time setting screen gets stuck. The loading dialog never closes, nothing is shown to the user, and the locally stored setting already holds the new mode even though the device never applied it. A failure should close the dialog, show the usual error hint and leave the stored value unchanged.

Right now TimeSettingActivity writes the new mode into settingItem.settingItemValue before it sends the command. The device receives the mode together with the formatted date, underscores in place of spaces. In OnCommandCallback, a negative result code makes the callback return at once. The loading dialog stays up, the screen stays open, and the local value has already drifted from what the device holds. A reply whose commandResponseInfo.rval is negative is not checked at all and goes down the success path.

I'll move the assignment into the callback so it runs only after an accepted reply. I'll treat both a negative i and a negative rval as failure. In that case the callback dismisses loadingDialog, shows a Toast with R.string.my_error, and returns without touching the stored value. This brings the screen in line with the driver number and select screens, which also wait for the device before keeping a value. The success path keeps its isShowing check before dismissing. A test should force a refused set, then assert the error toast appears, the dialog is gone, and the item's stored value still equals what the device reports.